The parameter names in the MidaLio analytics adapter mislead readers. Start calls its inputs uid and sub_uid, but callers pass the TD app ID and channel ID. Execute names its second argument "oc", although it carries the event arguments. The names should say what the values are and match the other adapters, with no change in behaviour.

Today MidaLioAdapter.Start passes its two strings straight to MidaLio.SharedMidaLio().Start. The caller in MarketLogic fills them from the TD_APP_ID and TD_CHANNEL_ID metadata, so "uid" and "sub_uid" are wrong labels. Execute overrides the module hook as (function_name, oc, args) and forwards the first and second values to onEvent. ChannelExport.RequestChannel takes (module, function, args, callback) and probably hands the last three to Execute in that order. If so, "oc" really holds the args and the parameter named "args" holds the callback. That invites someone to "fix" the call by forwarding the wrong string.

I am only renaming, to appId/channelId and function/args/callback, matching RalvoZoAdapter. The arguments keep their order, so the override and the forwarded values stay exactly the same. I am also fixing the "moudle" spelling and the odd local names in the callers. A test should check that onEvent gets the function name and the second argument untouched, and that Start forwards app ID then channel ID.